On the mortgage calculator, a combined loan (provident fund plus commercial) whose two parts add up exactly to the total loan amount must be calculated. It must not be rejected as a mismatch. Decimal amounts such as 1.1 and 10.2 against a total of 11.3 are the case to pin down. Users enter such figures routinely, and a false mismatch blocks the calculation.

The existing background-jobs tests open `MorCalculatorActivity` and drive the form, but none covers the 组合贷款 path where the provident-fund and commercial amounts have to sum to the loan total. Decimal inputs are the risky part. Parsed as doubles, 1.1 plus 10.2 probably does not compare exactly equal to 11.3. So if the activity checks the sum with a strict equality, a valid entry could be refused. The comparison still needs a look to confirm whether it tolerates rounding or works in a fixed number of decimal places.

I will add a test that clicks `btn_zuhe_daikuan` and fills the house price, total, provident and commercial fields with 100, 11.3, 1.1 and 10.2. It then presses `btn_jisuan`. Rather than checking for the absence of an error toast, the test asserts on the next started activity. The `SyLoanModelVm` extra must exist and carry type 2. That proves the calculation went through on the combined-loan path. It also fails loudly if no activity starts.